In the common-reasons list, the doctor-suggestion row loses its own styling whenever it is not the selected row: it ends up with the plain grey text and normal background. Unselected rows should still be reset, but the suggestion row should keep its distinct look.

In onBindViewHolder, a row at selectPosition gets the green text and the bg_text_48d699 background. Every other row gets grey_94 text and bg_btn_add_illness_normal. That is meant to stop a recycled row from keeping the selected style. The trouble is that the unselected branch also runs on the row whose treatment purpose equals DoctorSuggest. According to the comment I'm writing, that row gets its own style in setDataToView. I still need to check whether setDataToView runs before or after this block, but if it runs earlier, this block overwrites that style with the plain grey one.

The narrowest fix is to make the reset branch an else-if that skips rows whose getTreatmentPurpose() equals DoctorSuggest. The selected branch stays unconditional, so a selected suggestion row still shows as selected. Recycling stays covered because setDataToView probably styles the suggestion row on every bind. A test should bind a suggestion row while it is unselected and check that its style survives. It should also check that a normal row recycled after being selected goes back to the grey style.